The home feed goes stale when my bookings change elsewhere, for example when I book a slot on another device. Quick booking keeps offering that slot until I reload by hand. While the feed is open it should refresh by itself whenever my bookings change, so it never offers slots I already hold.

Right now subscribe in RealtimeChannelJob never touches the backend. It adds a ChangeBinding to a local channel object and sets the status flow to SUBSCRIBED, so onChange only runs if something local pushes into that sink. No real change from the server ever reaches the feed. I'll make subscribe a suspend function. It opens a SocketRealtimeClient against SupabaseHolder.BASE_URL with the API key, watches the bookings table, and filters with user_id=eq.$userId. It then stays in listen until the caller's scope is cancelled.

Sessions can drop, so a failure loops back and reopens while retrySession(exception, attempt) allows it. When retrySession gives up, the exception is rethrown so the caller ends quietly. followMyBookings does that with catch. The feed route launches it in a remembered scope, and HomeFeedTest needs the realtime URL property. The test should book a slot through the RPC directly and check that it leaves Quick booking. It should wait for the realtime joins first so the event isn't missed.